The product-picker chat screen works out whether to reuse its restored fragment through a roundabout type check and a comparison against a generic lookup result. It is harder to follow than it needs to be and is written differently from similar screens. After recreation it should plainly reuse the restored fragment, or add one only when none exists.

Right now ChatSelectProductActivity looks up whatever fragment sits in container_layout as a plain Fragment. It reuses it only if it is an instanceof ChatSelectProductFragment, and otherwise creates a new one. It then decides whether to add that fragment by checking `fragment != existing`. The logic is correct, but the identity comparison hides the real question, which is whether anything was restored. It also needs the support Fragment import just for the temporary variable. I want to cast the lookup straight to ChatSelectProductFragment and keep it as `restored`. I fall back to a new instance when it is null, and I guard the `commitAllowingStateLoss` add with `restored == null`. MatchInfoActivity is getting the same cast-and-null-check shape, so the screens stay consistent.

The trade-off is that a different fragment type in container_layout would now throw a ClassCastException instead of being stacked over. As far as I can tell only this activity puts anything in that container, but that still needs a look. The `final` fragment still feeds the send button listener. A test should recreate the activity and check three things: exactly one fragment ends up in the container, the send button reads the selection from the restored instance, and a fresh start still adds one fragment.